The abstract base class for password-type protection policies has a name that says nothing about what it is. It is a policy that makes sure a salt and an algorithm id are stored, and it supplies the PKCS5 iteration count and the cipher choice. Yet our own log and exception messages already refer to it as the PKCS5 policy. I want the class, and every place that checks for or casts to it, to use a name that matches those messages. Encryption, decryption and key derivation must behave exactly as they do now, so that stored data stays readable.

In this parser the policy type drives three decisions. In the key derivation path, the iteration count starts at 10000 and is replaced by the policy's getValue() when the policy is a BERSequenceGenerator. In encryptWithPolicy and decryptWithPolicy, getEncryptionPolicy() picks the cipher for such policies, and anything else falls back to AES/GCM/NoPadding. Elsewhere, DERBitString picks its cipher algorithm the same way. DERGeneralString guards its iteration setter and its authentication path with the same check, and it already logs "Policy is not instance of Pkcs5Policy". The only problem is the name. The class is abstract and password-typed, and its subclasses are DevicePolicy, PasswordPolicy, BERSequence and BEROctetStringParser.

I am renaming the class itself to Pkcs5Policy rather than adding an alias subclass or an interface. A second type would split the instanceof checks between two names. A policy could then match one check and miss another, and that would quietly change which cipher or iteration count gets used. A plain rename keeps one type, so every check tests the same thing it tests today. The compiler catches any reference I miss. That covers the four subclass declarations, the checks and casts here, and those in DERBitString and DERGeneralString. The comments that name the class need updating too, because they explain why encrypt and decrypt must agree. One thing still needs a look: whether the old class name is persisted or looked up by string anywhere, for example through serialization or reflection, since the compiler would not catch that.

A test should pin down that behaviour does not change. Data encrypted under a Pkcs5Policy subclass must decrypt with the same policy. A policy outside that hierarchy must still use AES/GCM/NoPadding. The iteration count must stay 10000 unless the policy's getValue() overrides it. Ideally, a fixture encrypted with the current build should still decrypt after the rename.